Fragments import the same UI and lifecycle helpers from scattered one-off packages such as click, dialog, lifecycle, loading and text. Each screen names the same thing differently, so finding, changing or reusing a helper is hard. The support-request screen should take these helpers from the shared app-level packages that other screens are moving to, and its behaviour should stay the same.

Right now this fragment pulls throttleClick from click, showMessageAndAwait from dialog, observe and observeEvent from lifecycle, wrapWithLoading from loading, and textValue from text. The other fragments in the module are moving to app.ui.binding, app.ui.prompt, app.ui.input, app.lifecycle and app.base, so this one should match. I want to leave the fragment body alone. Where the shared helper has a different name, I'll import it under an alias: showButtonDialog as showMessageAndAwait and inflateBinding as wrapWithLoading. That keeps the call sites as they are, and the change stays at the import level.

The weak point is that an alias only rebinds the name. Nothing makes the signatures match. showButtonDialog elsewhere is called with message and buttonText and no fragment argument, so I need to check how showMessageAndAwait is called here. Mapping wrapWithLoading onto inflateBinding looks doubtful: it sounds like a loading wrapper, not binding inflation, so I have to confirm the call sites still compile and keep the loading behaviour. lifecycle.viewModels and the validation imports stay as they are for now. Other screens are getting the same import swap. A compile of the module is the main test, and after that a manual check that the support form still throttles clicks, shows its message dialog and validates.